The home screen's presenter and its model contract use method and field names that do not describe what they do. For example, `loadHomeBanner` fetches today's subscribed classes, `loadTodayOpenClasses` fetches homework papers, `loadTKSubjects` fetches the 报班 (class-report) list, and `hasPaper` actually tracks whether a cached tiku state exists. Anyone reading or changing the home screen is misled and can easily wire a section to the wrong request. Names across the contract, its implementation, the presenter and the fragment's calls should match the real behaviour, and nothing observable should change.

Reading the presenter, almost every call into `IHomeContract.HomePresenter` lands somewhere other than its name suggests. `requestTiku` calls `model.loadTodayOpenClasses`, but the implementation calls `getHomeworkPaperList`, and the interface doc says it answers under 65288. `loadBaobanList` calls `model.loadTKSubjects`, which hits `getCommodityList`. `loadCourseList` calls `model.loadBaobanList`, documented as the recommended courses (65281). The presenter's `loadTodayOpenClasses` calls `model.loadRecommendCourse`, which is today's live classes (65282). The model's `loadSkuInfo` loads subjects, and `loadOpenClasses` loads the SKU's basic information (65284). The boolean checks are worse: `canShowZXTip` is a cached-subjects query, `canUseTiku` reads a cached commodity list, `canOpenClass` returns cached tiku state, `checkSubscribed` returns cached recommend courses, and `isReady` returns cached theme.

The root cause is only naming. The call graph and status codes are right, but the labels have drifted so far that the comments around 65287 and 65286 have to explain what `hasPaper` and `hasTkQuestion` really mean. I want every name to say what it loads and whether it reads the cache (`loadCachedX`, returning a boolean) or the network (`loadX`). That applies on the model side, the presenter side, and to the presenter's flag fields and their setters. Presenter-level names like `clearPending`, `loadPaperStatus` and the presenter's `loadSkuInfo` (which really calls `SkuDataLoader.loadStudyDirections`) follow the same scheme. `SkuDataLoader.loadOpenClasses`, which updates a subscribe count, gets renamed in its own file.

I could add correctly named methods and leave the old ones as deprecated aliases. The contract has a single implementation and a handful of callers, though, so aliases would only keep the wrong names alive. A straight rename across the interface, the model, the presenter and `HomeFragment` is cleaner. I'm deliberately not touching logic: the login check that reports 65288 synchronously, the retry after 65287, and the order in `initDataAfterView` all stay as they are.

The tricky part is that old and new names collide. `loadBaobanList` and `loadSkuInfo` exist now with one meaning and must end up with another, and `loadSkuInfo` changes from a lifecycle-taking signature to a boolean one. A careless sequential rename could silently rebind a call to the wrong method, or to an overload that still compiles. I'll do the swaps through temporary names or check each call site afterwards. The presenter's own `loadTodayOpenClasses` keeps its name because it does load today's classes; only its target changes. Javadoc and inline comments that mention `canOpenClass`, `setPaperLoaded`, `requestTiku` and the old flags need updating so the explanations stay accurate.

Beyond the files I'm editing, anything else that calls `setPaperLoaded`, `setTkQuestion` or the old contract names has to move too. The model probably calls these setters from its async callbacks, so I need to search for them. The same goes for `SkuDataLoader`'s renamed method and for any other implementer or mock of `IHomeContract.HomePresenter`.

Since behaviour must not change, a test should pin the mapping down with a mocked model. Each presenter entry point should invoke the matching model method. When logged out, `loadHomeworkPapers` should feed 65288 back into `onSkuSelected`. On 65287 a false cached-tiku flag should switch the view to 65296 and still re-request papers. On 65286 a false cached-subjects flag should give 65299. The fragment's start-up sequence should keep calling the presenter in the same order.